The misc-data service, the unit service and the invoice handler each use a different record type for the same to-do entries, so the service layer doesn't agree on what it returns or saves. The entries should share one to-do type, and the printed to-do list should show each task's status and priority by name.

Today `MiscDataFacade` declares `MiscRecord` on `getMiscRecords`, `resolveMiscRecord` and `getMiscRecordById`. Each method just hands off to `UnitService`, which works in `Unit` and calls `UnitDao`. Meanwhile `InvoiceHandler` casts its payload to `UnitRecord` before calling `UnitService.save`. Three names for one entry is the root problem. I'll settle everything on the core `ToDo` type: the `MiscDataService` interface, the facade, `UnitService` (now delegating to `ToDoDao`) and the cast in `InvoiceHandler`. I'm not adding conversion code between the old types, because the facade holds no state and only delegates, so a mapping layer would add nothing. The facade's `categoryId`, `personId` and `transactionType` arguments reach `UnitService.getAvailable` by position as `buildingId`, `reportDay` and `reportYear`. I'm leaving that order alone, but the naming still needs a look.

For printing, I need a table model built from a `Vector` of to-dos. It has five columns: date, description, status name, priority name and comment. A test should build two tasks and check several things: the row count, the description in column 1, status 5 printing as "Completed" and priority 2 as "High", and the zero values printing as "Not started" and "Low".